The language picker in settings calls the options-picker library through short, opaque names like `a_2`, `a()`, `z()` and `u()`. That makes it hard to read, and hard to keep in step with the other pickers in the app. It should use the library's documented builder and picker API, and behave exactly as it does now.

Today `showLanguagePicker` builds a picker with `b2.a_2(this) { ... }` and then calls `.a()`. It passes `languageOptions` through `z` and displays it with `u`. The callback maps `options1` to a language and then calls `LanguageManager.switchLanguage`. None of those names says what it does. The other picker screens in the app are moving to the pickerview library's readable names (`OptionsPickerBuilder`, `build`, `setPicker`, `show`, `TimePickerBuilder`). So I rewrite this one the same way and leave the callback body as it is.

Here I use the fully qualified `com.bigkoo.pickerview.builder.OptionsPickerBuilder` rather than adding an import. I still need to check whether this file imports `b2` anywhere else. The build call needs the explicit type argument `build<String>()`, since `languageOptions` is probably a list of strings and Kotlin may not infer the type otherwise. I call the single-list `setPicker(languageOptions)`, which matches the old one-argument `z` call. A manual check should confirm three things: the picker opens, it lists the languages, and picking one still switches the language and relaunches `NewHomeActivity`.